The coupon selection screen lists refused products in a horizontal strip using ProductListAdapter2, while other product lists rely on ProductListAdapter. Having two near-duplicate adapters is confusing and risks drift in how products look. The screen should use the main product list adapter, with nothing changing for the user.

Today ChooseCouponsActivity builds productAdapter as a ProductListAdapter2 around the refuseProducts list and sets it on the refuseProductList HorizontalListView, which also has an item click listener. The second adapter seems to exist only for this screen. I want a single product adapter, so here I switch the import, the field type and the construction to ProductListAdapter, keeping the same (context, list) constructor call. I'm not writing a separate horizontal variant: the HorizontalListView only needs a ListAdapter, so the shared one should be enough, provided its row layout still fits a horizontal strip. I still need to check that.

Other pieces have to move as well. ProductListAdapter must accept an ArrayList of Product and this constructor. The click listener should still get the right item from position. Other users of ProductListAdapter2 need a look before that class is deleted. A test or manual check should confirm that refused products still render in the horizontal list, that an empty list shows nothing, and that tapping an item opens the correct product.